The wizard code is full of small oddities that make it hard to read and easy to misread, though the behaviour is fine. A local named for the "old" cursor actually holds the wait cursor, and one comment exists only to explain that. Menu accelerators are keyed by a raw string instead of the Swing constant. A boxed Integer is built by hand. Pages refer to their own fields through the outer instance, and one panel is built and then never used. Please tidy these up without changing what the wizard does.

Three places in the wizard put up a busy cursor before doing work: the "Source" property listener before generator.load(), the page-switching code after cardLayout.show(), and the step that rebuilds the type table from parser output. Each one stores Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) in a local called oldCursor and then calls setCursor with it. The name suggests a saved cursor that gets restored later, but it holds the wait cursor. The listener even carries a comment saying so. I will pass the predefined cursor straight to setCursor and cut the comment down to one line saying the wait cursor stays shown while load runs. Any cursor restore that follows, probably in a finally block, still needs a check so it doesn't depend on oldCursor. As far as I can see, none of the three sites reads the local after setCursor.

The cut, copy and paste actions call putValue("AcceleratorKey", ...). That string happens to equal Action.ACCELERATOR_KEY, so it works, and a comment admits as much. I will use Action.ACCELERATOR_KEY for all three and keep only the part of the comment about the menu item showing Ctrl+X while the text area's own bindings do the cutting. If Action is not already imported in this file, I need to add the import. The keystrokes "ctrl X", "ctrl C" and "ctrl V" stay the same.

The copyright label passes new Integer(year) to MessageFormat.format. That constructor is deprecated, and autoboxing gives the same Integer, so I will pass year directly. The {0,number,####} pattern and its comment stay, because the pattern is what keeps the grouping separator out of a four-digit year. The output text does not change.

In the file page's buildUI, the code reaches the text field through chooseFilePage.fileField. The folder page does the same through chooseFolderPage.folderField. Both run inside the page itself, so they should use their own fileField and folderField. This is more than style. If buildUI runs from the page's constructor before the outer field chooseFilePage or chooseFolderPage is assigned, the qualified access would hit a null. Going through this removes that ordering dependency. Each page still starts from options.getSourceFolder(), so what the user sees stays the same.

The type page builds errorsPanel with a left FlowLayout, sets its border to null, and never adds it anywhere. I will delete those lines. If FlowLayout has no other users afterwards, its import becomes unused and should go. The rest of the layout is untouched: headingPanel in NORTH and typeScrollPane in CENTER.

None of this should change behaviour, so a test should pin down that nothing moved. The copyright label should read "© 2000-" plus the current year with no separator. The cut, copy and paste menu items should show the Ctrl+X, Ctrl+C and Ctrl+V accelerators. The file and folder pages should pre-fill the saved source folder. The frame should show the wait cursor while load and page switching run. It is also worth checking that the file compiles cleanly with no unused imports left behind.